The cache trim task leaks a file handle for every cached image it measures: each file is opened to read its size and never closed. It also writes into a path buffer that belongs to ImageCache and may be used elsewhere, so paths can get corrupted. Trimming should release every file it opens and build its paths without touching shared state. The doc comment should say that the free-space check looks at external storage.

Right now the loop in doInBackground walks the files in fileOrderedTreeMap. For each one it clears the static ImageCache.pathBuilder, appends cacheDir, "/" and the file name, then opens a FileInputStream so it can add is.available() to neededSpace. The stream is never closed, so a large cache can use up file descriptors. Reusing the static StringBuilder is also fragile. This task runs as an AsyncTask, and any other code that uses ImageCache.pathBuilder at the same time could interleave with it and corrupt the path. I still need to check where else that builder is used.

I'll create a local StringBuilder on each iteration, which is cheap and removes the shared state. I'll add a finally block that closes the stream if it is non-null and logs a close failure instead of throwing. That keeps the existing deletion logic and the "file is not exist" path unchanged. A simpler option would be to read tmpFile.length() and skip the stream entirely, but I'll keep the current behaviour. I'll also fix the doc comment, which wrongly mentions the data partition. A test should trim a cache with many files and confirm that no descriptors are leaked, and that a missing file only logs.